The test platform cannot yet run the shipped games end to end from the title screen into play. Its text data loader returns nothing, so any game that reads comma-separated data files gets no data. Its integer parser throws on text that is not a number, where the real platform reads such text as 0. Each game test also has to hand-roll its own loop of update and draw calls and its own OK press. I want the test platform to act like the real platform in these respects, so that tests for Zombie, TwinTigerShark, BeastSTG, the flower games and Oscar can start a game and play it.

At present the test platform's loadTextDataFileAsString returns null. parseIntFromString calls Integer.parseInt on the trimmed text, so anything that is not a number throws. A game that loads a data table at startup therefore gets no table, and one that parses a blank or non-numeric field stops with an exception. The real platform does neither. My reading is that games such as the flower ones or Oscar probably reach one of these calls on the way from the title into the first stage, but that still needs a check against each game.

For the data file I reuse loadScript to get the rows, split each row on commas, and build the table column-major, data[column][row], because that is how the platform hands it back. The column count is the widest row, with at least one. A short row leaves nulls in its trailing columns. I keep the split simple: there is no quoting, and commas inside fields are not handled. If the game data ever needs that, this will have to change. For parseIntFromString I catch the exception and return 0, which matches the platform. I leave the float and long parsers as they are, since nothing seems to need them yet.

The frame loop goes on the platform as frames(engine, n), one update and then one draw per frame, in the same order the platform runs them. ok(engine) sets fireButton1 on pad 0, runs one frame, clears it, and runs one more, so the game sees both the press and the release. The game tests then exercise the real path: the title window is shown, a press starts the game, and pressing right moves the player or plane. Where a game has a shooter, firing should put running objects in MAIN_BULLET.